The GameController fields use names that say nothing about what they hold. The title form lives in rankStore, the club's main screen in shopStore, and the team list in tools. PlainForm and the other code that reads these fields is hard to follow. The fields should carry names that match their contents or data files, with no change in behaviour.

PlainForm is the title form. It opens the main screen through game.shopStore after loadGame succeeds. It also seeds entryName from game.tools[0].key, which is the first row of team.txt. Its class comment calls it game.rankStore. None of these names says what the field holds. The field comments in GameController already give the real meaning: "the club's main screen", "the title form", "team.txt". So I am renaming the fields in GameController to mainForm, titleForm and teams, and giving the other opaque fields names that follow their data file or texture pack. I am not adding comments or wrapper accessors, because those would leave the misleading names in place.

Since these are public fields, every reader has to move in the same step. That includes BootForm's opens of the title form, DebugScreen's team and formation lookups, and the MatchPlay test helpers that compare the current scene. Other users of the fields probably exist and need a project-wide search. Behaviour must not change. The MatchPlay flow, which reaches the title form and then the town after a new registration, should still pass without any change to what it checks.